When the server answers a stock-in, stock-out or stock-correction request from the ledger screen with an HTTP error, the callback crashes the app instead of quietly leaving things as they were. An error response should show nothing, trigger no reload, and leave the counts unchanged.

In TaizhangAdapter the Retrofit onResponse callbacks dereference response.body() straight away. The first one toasts getMsg() for any errcode and then notifies onStickerOperateListener2 when getErrcode() is "0". The later one shows a fixed success toast only on errcode "0". On an HTTP error Retrofit delivers a null body, so both paths throw a NullPointerException before anything sensible happens. The fix is a null check: return early in the first callback, because otherwise the toast would still dereference the body, and fold body() != null into the existing condition in the second, which already does nothing on a non-zero errcode. I am not showing a generic error toast because the comments spell out the current per-path toast behaviour, and the error case is silent only in the later one.

The same pattern probably exists in the goods-in detail adapter and the points-record adapter. Those should get the same guard so owner actions answered with a server error also leave requests pending. A test should break the stock endpoints, attempt stock-in, stock-out and a correction, and then check that the displayed counts, the log row and the server state are unchanged.